On the order query screen, the detail panel can show the wrong order. If the selection changes before the detail request for the previous order comes back, the late answer still fills the panel. This happens when the user clicks quickly, and also when the tab loads its list twice while opening. Member and payment information cached from the previous order also stays in place until the new order's data arrives. A refund or other action taken in that window could use another order's data. The panel should only ever reflect the order that is currently selected.

Right now showOrderDetail shows the empty placeholder, clears orderInfoBean and fires the order-info request. The success callback then writes into the detail views for whatever order it was created for, with no check on whether that order is still the selected one. Responses can come back in any order. If the user selects A and then B, and A's response arrives last, the panel shows A while B is highlighted. The tab also loads its list twice as it opens, and the second load triggers the detail again, so the same race happens with no user input at all.

My fix is to record the order passed to showOrderDetail in orderBeanChecked as soon as the method is entered, before the null check, so that selecting nothing also counts as the latest choice. The success callback will compare the order it captured with orderBeanChecked by reference and return early if they differ. I prefer this to cancelling the earlier request. The existing ResponseCallback style gives me no obvious handle for cancelling, and an identity check is small and local.

The same staleness shows up in the cached state. When a customer id is present, orderVipUserInfoBean currently keeps the previous order's member until the new lookup delivers a non-null member. I will clear it in that branch too, so it is reset on both paths. Likewise isContainCashPayWay is already reset before the payment query, but payWays is not, so I will also set payWays to null there. In the detail-filling code, orderInfo is dereferenced directly for the end-package button and the refund button. I will guard both with a null check, treating a null orderInfo like an online order: the package button stays hidden and refund stays hidden. That guards against an entry that is probably allowed to be null in the returned rows.

For tests, the order query test has to cope with the double load. It should wait for all pending answers and then for orderInfoBean to be non-null before asserting on the detail. Otherwise it could read the panel while the second load is still in flight. A good test pins down that, after switching orders, the panel and orderInfoBean match the last selected order even when the earlier response resolves later.